Tapping save on the QR code dialog before the image has loaded can still create the Qrcode folder and probably an empty image file before the save fails. A save with no bitmap should fail before touching storage. Saved QR images should also get a .png name instead of .jpg.

When the user taps save, the click handler gets the bitmap from imageload.GetBitmap(qrcode) and goes straight into the try block. That block creates the hgzrt/Qrcode folder under external storage and builds the target file. A null bitmap only fails later, inside saveMyBitmap, and the existing comment says so. By then the folder exists and the output file has probably been opened, so a stray zero-byte image can be left behind. The fix is to check for null at the top of the same try block and throw an IOException("bitmap not loaded"). That sends the case into the existing catch, so the user gets the same failure path as any other save error and I avoid adding a second error branch. I also update the comment to say the failure now happens before any file is created.

The file-name helper currently returns the date pattern plus ".jpg". I change the suffix to ".png". I assume saveMyBitmap writes PNG data, but that needs a look before I rely on it. A test should check two things: a null bitmap creates neither the folder nor a file and reaches the catch, and a loaded bitmap is saved under an IMG_yyyyMMdd_HHmmss.png name.